After a cash sale, the after-sale screen is only a thin summary: the transaction id, the total, the change and a receipt preview. It lacks the app's usual "STRUK PESANAN" dialog with its Share, Cetak and Simpan buttons, so the cashier cannot print the receipt again from there. When the receipt does print, the store phone and the receipt footer set in the store settings do not come out where they belong. The sale screen should offer the full after-sale dialog, and reprinting should produce a complete receipt carrying the store's texts. Its Tutup button should start a fresh order.

Today the sell screen has a small dialog of its own once a sale completes. It shows `sold.trxId`, a "Total" line, a "Kembalian" line and the receipt body through `PosScreens.ReceiptContent`, and its dismiss action calls `resetState` and clears `receiptState`. That dialog has no print action, so nothing in it can send the receipt to the printer a second time. I want to drop it and mount the app's real after-sale dialog, `ExpenseListContent`, titled "STRUK PESANAN". That dialog already carries the receipt card and the printer card with Share, Cetak and Simpan, and building another print button would only copy what it already does. The dismiss callback stays the same reset, so "Tutup" still clears the sold lines.

The dialog needs the store name, address and phone, the footer and website, a date and a time, the context and a saved-state owner. I format the date as dd/MM/yyyy and the time as HH:mm from a single `now`. I adapt the `ComponentActivity` to the `r6.e_2` interface, whose name is unclear but which asks only for a saved-state registry and a lifecycle. The paper-size rule stays as it is: `KDS_PAPER_SIZE` when that is set, otherwise `PRINTER_PAPER_SIZE`, and 80 for both by default.

The print path has its own fault. `printJob` hands `printer.printReceipt` an empty string in the third position and `receiptFooter` near the end. It also reads the paper width on its own from `PRINTER_PAPER_SIZE`, defaulting to 58. Going by position, `printReceipt` expects the store name, the address (`receiptHeader`) and the phone (`receiptFooter`) at the head, then `operatorName` as the footer, `fontSize` as the paper size and `logoPath` as the website. So the phone never prints, and the footer lands where the operator name should go. I fix the order of the arguments and let the paper size come from the caller rather than from that separate preference read. Whether every caller fills those parameters in this sense still needs a look.

The sell screen no longer shows "Kembalian", so `KitchenTicketJobTest`, which checks for that word after checkout, should check for "STRUK PESANAN" instead.

In `SellJobTest` I post the store settings with phone "0812-7788" and footer "Terima kasih". Those settings reach the device asynchronously, so before checkout I poll `POS_PREF` until `RECEIPT_FOOTER` matches, for at most 50 tries at 100 ms each. For the printer I open a loopback `ServerSocket`. Every accepted connection gets its own thread, which appends its bytes to a shared buffer under a lock. I point `PRINTER_ADDRESS` at the listener and switch off `PRINT_CHECKER_ENABLED` so no connectivity probe gets in the way. Which preference key the dialog's Cetak actually reads still needs checking, since the screen also picks up `LAST_CONNECTED_PRINTER_ADDRESS`.

The sale prints a receipt by itself, so the test first waits for exactly one complete receipt and only then taps Cetak and waits for the second. I count receipts by splitting the buffer on "[ LUNAS ]" and require that it ends with the cut, GS V 1. That keeps a receipt still in transit from passing early or being counted twice. The wait gives up after 100 polls and fails with the buffer contents. The second receipt's text must hold the store name, the phone, "Nasi Goreng", "Rp 30.000" and "Terima kasih", which pins the corrected argument order. Last, tapping "Tutup" must make "STRUK PESANAN" disappear, and the test then closes the listener.